The web view screen no longer compiles against the updated base fragment and view APIs. Lookups of the web view and the action bar now come back as nullable, the action bar title no longer takes a plain property assignment, a redirected URL may be null, and the base fragment now expects its subclasses to release their views. The screen should build again and behave as before, loading its page and showing its title. Tapping the action bar's back arrow should leave the screen by clearing the back stack.

Today `WebViewFragment` looks up `wvTaxiInfo` and `action_bar` with `requireView().findViewById` and uses the results as non-null. It assigns `title` to the action bar as a property, wires the back arrow to `handleBackPressed()`, and passes the nullable `url` from `shouldOverrideUrlLoading` straight to `loadUrl`. After the API updates these lookups are probably typed as nullable, and `BaseFragment` probably declares `releaseViews` without a body. The sibling adapters and `ContactUsFragment` need the same kind of adjustment, for example switching to the `settingsComponent` property.

I am asserting non-null with `!!` rather than using safe calls. Both views come from `fragment_web_view`, which this fragment inflates itself, so a missing view is a layout bug and should fail loudly. A safe call would just skip loading the page without any sign of why. I use `setTitle(title)` because property-style assignment no longer resolves on `ActionBarBackTitle`. I point the back arrow at `clearBackStack()` so it exits the screen by clearing the stack. Whether `handleBackPressed` still exists or means the same thing needs a look. The `releaseViews` override stays empty, since the fragment keeps no view references in fields.

The risky edge case is `url!!` in `shouldOverrideUrlLoading`. A null URL there would now crash where it used to go to `loadUrl`, so I want to confirm the WebView never passes null. A test should check that the page loads when `url` is set, that the title appears, and that tapping the back arrow clears the back stack.